In the gift dialog, tapping a gift updates the send bar but does not make that gift the one that gets sent or marked on the pages. The tapped gift should become the current selection, so users send what they picked.

Today onGiftClickEvent in GiftDialog hides layoutTip and chooses between the free-gift send bar and the input bar based on the gift's price. It never stores the tapped gift, so mCurrentGift keeps whatever it held before. The send buttons and the page highlighting probably read mCurrentGift, so a tap can send or mark a different gift from the one the user chose. The fix is to assign event.getItem() to mCurrentGift at the top of the handler, before the send-bar logic that depends on the tapped gift.

The event type also moves. The dialog now imports GiftClickEvent from com.yy.leopard.event, next to SendGiftEvent, instead of com.example.gift.bean. That event class has to exist there with getItem(), and whoever posts the click, probably the gift page adapter, must post that same type or the subscriber never fires. Those places still need a look. A test should tap one gift and then another, and check that sending uses the last tapped gift and that only that gift shows as selected, including a gift priced at 1.